RechargeOrder maps its JSON keys through the project's own FieldAlias.JsonField annotation. The models are moving to Gson, which ignores that annotation, so its keys would not bind. Its fields should map to the same JSON keys under Gson.

RechargeOrder tags each field with @FieldAlias.JsonField and the key name: color, order_no, recharge_money, recharge_time, recharge_type, remark and status. The related models in app.model and app.model2 are switching to Gson's @SerializedName. That includes RechargeRecord (which used app.json.JsonField), WithdrawRecord and the various response and message classes. Gson does not read the old annotation. I could leave it in place and bridge it with a custom FieldNamingStrategy. But a one-for-one swap that keeps every key string the same fits the rest of the package and leaves nothing custom to maintain.

The field names already match their keys, so mapping would likely work even without annotations. Keeping explicit @SerializedName still protects against renames. The class is not Serializable, and the int and double defaults of 0 stay as they are. After the migration, FieldAlias probably needs a check for remaining users. A test should deserialize a sample payload with all seven keys and check each getter, then serialize it back and confirm the key names.